The main menu has no entry for Catch up. Users can reach the catch-up (replay) section only through paths other than the side menu, even though the app already has catch-up categories and a catch-up screen. Add a "Catch up" row to the main menu directly after Live TV. It should appear in both the short and the full menu, use the localized label, and open the catch-up section like any other row. When no catch-up categories exist, it should keep the existing "No Catch up categories" behaviour. The shell tests should reflect the new menu layout.

The menu is built in MainActivity.buildMenuItems as a list of CategoryRow entries: search, home, live_tv, films, series, then reload, account, settings and exit. The full menu shows all of them, and the short menu takes a subList that drops the last three (account, settings, exit). So the full menu has 9 rows and the short one 6. Nothing in that list carries the key "catch_up". In CatchUpTest the catch-up section is reached by calling MainActivity.onMenuItemSelected directly with a hand-built CategoryRow for "catch_up", which shows that the selection handler already understands the key. Only the menu row is missing.

The fix is one more CategoryRow with the key "catch_up", the localized label from localizedStrings.getCatch_up(), and a pair of catch-up drawables, inserted right after live_tv. I could put it at the end instead so the existing indices stay put. But then it would sit among account/settings/exit, and the short menu's "drop last three" rule would hide it. Placing it after Live TV keeps it in the short menu and groups it with the other content sections. The subList arithmetic needs no change because the three trailing rows are still the last three. Only the comment in that method, which names the counts, has to move to 10 and 7.

Every index after position 2 moves up by one. That affects every test that clicks a row by position. In this shell test, the count assertions become 7 and 10, and the section table needs a new entry at index 3 for "catch_up" expecting CatchUpFragment, which means importing that class. Films moves from 3 to 4, series from 4 to 5, and settings from 7 to 8. The clicks elsewhere in the file that open account, films and settings shift the same way, from 6 to 7, 3 to 4, and 7 to 8. The doc comment on menuOpensEachSection names the counts, so it moves to 7 and 10 as well.

Outside this file the same shift runs through the other suites: SettingsTest, MovieTest, SeriesTest, SubtitleTest, the reload row in PlaylistTest (5 to 6), and the exit row in StartTest, which is now index 9. CatchUpTest can then click row 3 instead of building a CategoryRow by hand and calling onMenuItemSelected. That exercises the real menu path and lets it drop the CategoryRow import.

Edge cases: with an empty MyApp.catchUpCategories, clicking the row has to show the "No Catch up categories" toast and not switch currentSection to "catch_up". CatchUpTest checks that through the menu click now. The new drawables, ic_menu_catch_up_unselected and ic_menu_catch_up_selected, and the getCatch_up label probably need a look to confirm they exist in resources and in the language model. Otherwise the row would fail to inflate or show an empty label.

The shell test should pin down three things. The short menu has 7 rows and the full menu 10. Row 3 opens a CatchUpFragment tagged "catch_up". Every later section is still reached at its shifted index: films 4, series 5, account 7, settings 8.